The folder-loading task does not line up with the rest of the navigation and diff code. It still uses older names for the loading-state object, the scroll state, the repository directory type and the request it hands to the diff loader. It also reads a field on the diff loader that the neighbouring tasks no longer treat as the entry list. The sibling tasks now share one set of types for these. This task should use the same ones so the module builds and every screen reports loading and reads loaded entries the same way.

Right now LoadFoldersTask does several things in this order. Its g method first sends a new LoadRequest(null, true, Boolean.TRUE, true) through onStart. It then publishes the folder content through onLoaded, passing along a state field typed r2_2. On the diff path it sets diffLoader.diffLines to a wrapped RepoFinder built from the context, calls loadDiffAsync, and copies diffLoader.diffState into newItems. The sibling tasks, ListDirectoriesTask and RepoLoadCoroutine, have already settled on different names. Both send a ScreenConfig with those same four arguments, type their scroll field as ScrollState, and take RepoDir from app.repository. DiffLoader now declares diffLines as a list of ItemRequest, keeps its loaded items in the t_2 field entries, and exposes loadDiffAsync. This file is the odd one out, so it probably no longer compiles against them.

The fix is to move this task onto the shared types, not to keep aliases or adapters around the old ones. The loading signal becomes ScreenConfig with the same arguments, so what listeners receive does not change. The state field and the constructor parameter become ScrollState. The RepoDir import moves to app.repository. The old app.model and app.state imports and the r2_2 import go away. The request handed to diffLines becomes ItemRequest from app.data, which is already imported here. The local read switches to diffLoader.entries, since entries is now the t_2 the loader keeps its items in. I keep the local name diffState and the existing iteration over it, so the loop body stays as it is.

Anything that constructs LoadFoldersTask has to pass a ScrollState now, and those callers still need a look. A check should confirm three things. The module compiles. onStart receives a ScreenConfig carrying the same four values. The list copied after loadDiffAsync comes from entries and not from diffState.